The EC Connect detail view model is out of step with the ongoing move of EC Connect code into its feature package. It still points at the cart dialog's old location and does not handle every case of a nullable value it branches on. It should build cleanly inside the feature module again.

Right now YLEcConnectDetailViewModel imports YLCartDialog from li.yapp.sdk.view.dialog.ecconnect. The dialog now lives under li.yapp.sdk.features.ecconnect.presentation.view.dialog, so I only need to update the import. The class is also public. It probably needs to become internal so it matches the visibility of the feature types it now uses, since a public class cannot expose internal ones in its constructor or members. I still need to check which of its dependencies, YLEcConnectDetailUseCase or Callback, actually forces this.

The `when` in the favorite-handling code covers the concrete cases, and one of them shows the favorite error snackbar on failure. Its subject is probably nullable, so the `when` is not exhaustive. I could add an `else` branch, but an explicit `null -> Unit` keeps the compiler checking that every real case is listed and makes the null case a visible no-op. A test should check that a null subject fires no callback, including no error snackbar, and that the existing branches behave as before.